The hardware configuration screen lacks test coverage for two behaviours. First, a guest user must not see the import or export buttons. If a guest enters a wrong super password, the screen should show the password-error toast, ask for the password again in a fresh dialog, and keep the import/export area visible without revealing anything. Second, the general check has to name the temperature-sensor channels on an RS485 bus correctly (a "485-1" prefix, the sensor label, a two-digit channel) and show "OK" when the channel matches. Both behaviours need tests so a regression fails the build.

The HWConfigJobTest class already drives the screen through helpers such as openHWConfig, dialog(), text() and grid(). Its current tests check item values after configuration. Nothing covers the guest role or the labels produced for RS485 temperature sensors. I am adding two Robolectric tests and not touching production code, so the tests have to rely on the behaviour the app is supposed to have. If either one fails, that shows a real gap to look into.

For the guest test, I open the screen as "guest" and assert that hwconfig_import_btn and hwconfig_export_btn are GONE. I then tap hwconfig_super_btn, type "111111" into the password field and confirm. I wait with AppTestSupport.waitFor until the latest toast matches R.string.password_error, because the check is probably asynchronous. After that I check three things: the current dialog still shows hwconfig_super_password_ll, the dialog is a different object from the first one (so the prompt really reopened), and hwconfig_import_export_rl is still VISIBLE. It is worth confirming the wrong password doesn't leak any state.

For the sensor test, I seed Recorder.instance.realTable with an STCI row: MID 7, SID 3, ST "RS485-2", SN "485-1TS". The standardTable gets a copy of that row with SID changed to 1. I use a LinkedHashMap so the copy is mutable and keeps its key order. Then I open the screen as admin, press the general-check button and wait until the grid has content. The assertion finds the label "485-1 " + the hwconfig_stci_485bus_temp_sensor string + "01" and expects "OK" in the next cell. This pins down the label format, including the zero-padded channel. It also depends on how real and standard rows are matched despite the different SIDs, which still needs a look in the comparison code. I need imports for Arrays, LinkedHashMap and Map.